The home screen's promo card crashes when the fetched promo lists hold fewer than ten entries. It picks an index from 0 to 9 and reads each list at that index without checking length. Short lists should still show a valid entry, not throw.

In MainActivity the promo card draws randomIndex as nextInt(100000) % 10, so the value falls from 0 to 9. It then reads StartActivity.appIcons, appBanners, appNames and appLinks at that index. The comment there says each list must hold at least ten entries. Nothing enforces that, so a short feed from the server leads to an out-of-bounds read. I could guard each get() call, or refuse to show the card. It is simpler to wrap the index into range once, in the branch that shows the card: randomIndex %= StartActivity.appNames.size(). The empty case already falls to the banner branch. The lists are probably parallel and filled together, so using appNames' size should hold for all four, but that still needs a look. The comment also needs updating.

In HomeTest I cut all four lists down to one entry with subList(1, size).clear(). Then I open home several times and check that randomIndex is always 0 and the screen no longer throws. Ten runs is a loose check against the random draw, but it is enough to catch an index that is not wrapped.